In the preparation list, a row whose state is not one of the coloured states keeps whatever colour the row last showed. This happens when a recycled view is reused, so a state with no colour of its own looks like a coloured one. Such rows should show the normal text colour.

Today PreparacionAdapter sets the state text and then picks a colour by exact, case-sensitive match. There are branches for "PREPARACIÓN", "REVISADO" and the other known states. Any other value falls through with no colour call at all, and the comment says those states keep the existing colour. Because ArrayAdapter reuses the row view through the holder, the state TextView still has the colour of its previous state. That is the bug.

The fix is an else branch that restores a default. I avoid hard-coding a colour here, because it could drift from the theme. Instead I copy mTvNombre's ColorStateList, since that view is never recoloured and probably holds the layout's default. I update the comment to match. PedidosAdapter and PedidosJsonAdapter share the same pattern and get the same fix. A test should build a row for a coloured state, reuse it for an uncoloured state such as "EMPACADO", and check that the state text colour equals the name text colour.